The chart list adapter styles every row's line chart through methods with unclear single-letter names such as `b(7)`, `a(...)`, `c(false)` and `d(true)`. Several of these differ only by argument type, so nobody can tell from reading which call sets grid colour and which sets text colour, or what `d(true)` does. The same pattern appears in the other chart screens. The styling code should use the chart library's descriptive API so it is readable and maintainable. What each chart looks like and how it animates must not change.

On every bind, `getView` restyles the chart, because a recycled row may carry another item's state. It fetches paint slot 7 through `cvh.chart.b(7)` and sets its text size. It then styles the legend with `l.b(Color.WHITE)`, `l.a(font)` and `l.a(size)`. The x-axis gets `a(BOTTOM)`, `a(Color.WHITE)`, `a(font)`, `b(Color.WHITE)`, `d(true)` and `a(size)`. Both y-axes get a similar run, and the right one also gets `c(false)`. The method ends with `cvh.chart.a(700, EaseInCubic)`. The meaning of each call depends entirely on overload resolution and on knowing what each letter is, which makes the method hard to review.

The fix is to call each of these through its named equivalent. Paint slot 7 becomes `getPaint(7)`. On the legend, `b(int)` is the text colour, and `a` with a Typeface or a float is the typeface or text size. On the x-axis, `a(int)` is the grid colour, `b(int)` the text colour, and `d(true)` avoids clipping the first and last labels. On the y-axes, `c(false)` disables the right axis. The animation call is `animateX`. I want every call to keep its argument and its relative order, so the rendered output is identical.

I could pull this repeated block into a shared styling helper. The same legend, x-axis and y-axis setup appears in `BpDashboardFragment`, `LineChartItem` and `WeightChartAdapter`. That would change structure in four places at once, though, and mix a readability cleanup with a refactor. A straight one-for-one mapping is easy to verify line against line, so I'll do that and leave consolidation for later.

The risky spot is the two int-colour overloads. Every colour here is `Color.WHITE`, so mixing up grid and text colour would not show on screen. I have to map `a(int)` to the grid colour and `b(int)` to the text colour consistently across all four files, matching what the other screens use. This file's imports probably need moving to the `components`, `animation` and `data` packages, the way the sibling adapters' imports do. The adapter's generic type and the `lineData` it passes to `setData` still need a look so they use `LineData` rather than a one-letter type. The build dependency on the chart library should also be checked so that these named methods exist.

A test should bind a row and then assert the following. The legend text colour, typeface and size are set. The x-axis is at the bottom, has avoid-first-last-clipping on, and has white grid and text colours. The left axis has white text and grid colours. The right axis is disabled. Text sizes equal the `aqimagefields_textsize` dimension. It should also bind a recycled view with a different item and confirm the styling is reapplied. Ideally it checks that the animation runs on the x-axis only.